When I open the third tab and then tap another control or change the language in the Sp_lang spinner, the app should keep that tab highlighted and its panel shown. A language change should not fall back to another tab or lose the highlight.

The test tabsShowTheirPanels only clicks the third child of Tab_Layout1, idles the looper, and checks that Vertical_Arrangement2 is gone and Vertical_Arrangement6 is visible. It never touches anything else afterwards, and it never checks the tab's look. The language handler probably rebuilds the tab labels, and that may repaint or reset the tabs. So a relabel or a tap on another arrangement could quietly reset the selected tab, and the test would not notice.

I'll make the scenario stricter instead of adding a separate test. After the tab click, it taps Horizontal_Arrangement43 and selects index 1 in Sp_lang, then idles the looper so the posted work runs. Then it asserts that the third tab's background is a ColorDrawable of Color.LTGRAY, and keeps the two visibility checks. That pins down the highlight and the panel together. If the production code doesn't keep the highlight, it still needs fixing.